On the map screen, the current traffic state ends up on the map-type button's tag and icon, while the button that toggles traffic does not reflect it. The traffic button should show and carry the traffic state, and the map-type button should keep its own.

Right now this block in MapFragment reads googleMap.isTrafficEnabled() and writes a tag string and an ic_setting or ic_setting_black icon onto fabMapType. It then sets traffic to the value it just read. The comment says the fab's handler reads the state from its tag, so it means the traffic fab. Writing to fabMapType mixes two controls. The map-type fab probably gets a traffic tag its own handler does not expect, and the traffic fab, fabOptionNine, stays out of step with the map. The fix is to point both branches at fabOptionNine and leave the traffic calls and style loading alone.

The tag strings come from numeric resource ids whose meaning is unclear. I keep them as they are, but fabOptionNine's click handler still needs a look to confirm it compares against these same strings. A test should open the map tab, confirm it loads with its vehicle markers, and check that fabOptionNine's tag matches isTrafficEnabled() while fabMapType's tag is unchanged.